The traffic map screen's click listener does not build. It calls an unclear helper class `x.Intrinsics` through cryptic one-letter methods, and it reads a `defaultValue` constant from `TrafficAreaActivity`, which that activity no longer declares. The listener should build against the standard Kotlin runtime and the activity's current companion constant. The location and back buttons must keep working exactly as they do now.

Right now, action 0 in `TrafficAreaClickListener` null-checks the activity and its `googleMap` field, then turns on the my-location layer. If location permission is missing, the Maps SDK throws a SecurityException at that call. Every other action null-checks the activity and calls `onBackPressed`. Those checks go through `x.Intrinsics.g` and `x.Intrinsics.e`. Each branch also reads `TrafficAreaActivity.defaultValue`, but the Kotlin activity's companion only declares `defaultIndex`. So the listener fails to build on both counts. I'll switch the import to `kotlin.jvm.internal.Intrinsics`, use `checkNotNullParameter` and `checkNotNull`, and point the unused local at `defaultIndex`. I'm not adding a local shim class, because the Kotlin stdlib already provides these checks, and `MapsClickListener`, `MainDialogClickListener` and `PrivacyDialogCancelListener` are moving to the same runtime calls.

Behaviour should stay the same. `googleMap` is null until `onMapReady`, so tapping the location button before the map loads still fails the null check. A test should pin down three things. Action 0 after map readiness enables the location layer. Action 0 before readiness fails the null check. Any other action triggers `onBackPressed`. Other references to `defaultValue` or `x.Intrinsics` elsewhere still need a look.